The friends screen has several small robustness problems. A pending navigation can run again on a later call because nothing clears it once it is handled. A menu item whose image string is empty gets no usable icon instead of the settings fallback. When the admin URL JSON fails to parse, the drawer menu and toggle are never set up. A null response in the request callback crashes the error handler instead of showing the generic error snackbar. All four should be handled gracefully.

In handlePendingNavigation the pendingNavigation flag is checked but never reset in the code I'm touching, so a later call can repeat the section navigation. I'll clear it as soon as the branch is entered, before the switch on currentSection, so it runs once whatever case it takes. In the menu icon code, only currentImg == null falls back to drw, the settings drawable. An empty string goes to loadMenuIcon, which probably cannot load anything from it. I'll treat null and empty the same in both checks so the two stay complementary and exactly one path runs. On API levels below 21 the fallback is still null, and the comment should say empty images are included.

In the JSONException handler the code already loads an empty AdminURL list, but it skips buildNavigationMenu and setupDrawerToggle, so the drawer is left unbuilt. I'll call both there. I still need to check that calling them twice is harmless if the success path reaches them too. In the NullPointerException catch, calling response.getEd() throws again when response itself is null. Checking response == null first lets the snackbar show. Tests should cover one-shot navigation, the empty-image fallback, the drawer after malformed JSON, and a null response showing error_unknown.